The CSV import card code, like several other screens, leans on helpers whose names are unclear: a box-scope object with a one-letter `a` method, a weight-error helper, and a colour constant used for the transparent background of unpicked cards. Nobody reading the code can tell what these do without tracing them. The card should keep the same behaviour while using the standard Compose layout calls and an explicit transparent colour. Unpicked cards stay outline-only, and picked cards keep their centred label and top-end remove button. This makes the screens readable and safer to maintain.

The import card composable builds a Box for each CSV option. Inside it, alignment goes through `s0.u_2.a`, used as a box scope whose `a(modifier, alignment)` method places the padded content in the centre, the label in the centre and the remove button at the top end. When `csvIsPicked` is false the background colour is `u1.s_2.j`. The comment says unpicked cards use a transparent background so only the outline shows, so that field is probably the transparent colour, but the name says nothing. Further down, a weight guard calls `t0.a_2.a` with the message "invalid weight; must be greater than zero". All three names are unclear, and that is the whole problem. The behaviour is probably fine, but the intent can't be checked by reading.

I want the standard Compose entry points in their place. The Box content should align through the foundation library's box scope instance and its `align` method, with the same `Alignment.Companion.getCenter()` and `getTopEnd()` arguments as now. Argument order matters: `align` takes the modifier first and the alignment second, which matches the existing `a(modifier, alignment)` calls, so each call site maps directly. The weight guard should call the foundation layout's own illegal-argument helper with the message unchanged. I could write a small local wrapper instead, but that adds another name for readers to chase. The library calls are already the vocabulary of the surrounding code, which uses `BoxKt`, `RowKt`, `ColumnKt` and `Arrangement`.

For the background I'll use `ColorKt.Color(0)`, a fully transparent ARGB value, which matches the comment. `Color.Transparent` would read a little better. But the file already builds every other colour through `ColorKt.Color(...)`, so staying with that keeps it consistent. I need to make sure the Java call resolves to the int overload, so the result is alpha zero and not some reinterpretation of a long. Otherwise unpicked cards would suddenly get a filled background.

On edge cases, the weight guard tests `1.0F > 0.0`, which is always true, so the throw never runs. I'll keep the guard anyway, since it documents the constraint on `LayoutWeightElement`. Only the call inside it changes, and the message text stays the same. The picked path still takes its colours from the same resource ids, and the remove button keeps its clickable, zIndex, padding and size chain. Only the innermost `align` call is renamed. The `s0.f_2.v` offset call in that chain is also unclear, but it isn't part of this pass, so I'll leave it as is.

The same unclear names appear in other screens, and they should change at the same time so the codebase stays consistent. The messages screen aligns its pull-refresh indicator to top centre through the same box scope. The invite and import list rows carry the same weight guard. The meal header and article content type their start arrangement with an unclear `s0.e_2`, which should become `Arrangement.Horizontal`. The meal header's weighted spacers should go through the row scope instance's `weight` with fill set to true. Each file needs the matching imports.

A test, probably a Compose UI or screenshot test of the import card, should confirm three things. An unpicked card draws no fill, only the outline. A picked card shows the resource background, its label centred, and the remove button at the top end, and tapping that button still fires the view model action. Messages should still show the refresh indicator at top centre, and the meal header date should stay centred between its two spacers.